The mod has a set of new Level 0 building blocks: wallpapers (plain, torn, transparent, secret), floor and the two half-floor pieces, the Level 6 void, the dim and normal LED lamps, and lockable and unlockable doors and trapdoors in wallpaper and ventilation styles. These blocks exist, but players cannot hold, place or pick them from the creative menu, because they have no item form. Three new items, lamp ambient, greasy marshmallows and neon water, are also not obtainable. All of these should be registered as items so they can be given, placed and listed in a new creative tab for the mod.

Right now the items registry ends with the level generator blocks, LEVEL_0_CORIDOR_GENERATE and LEVEL_0_CORIDOR_GENERATE_2, each wrapped through the block() helper. None of the newer blocks get that treatment, so their asItem() (m_5456_) probably falls back to air. The new creative tab being built alongside calls m_5456_() on each of these blocks and passes the result to the tab output. With no item behind a block, that entry is probably empty or rejected, so nothing useful shows up. The fix therefore belongs here and not in the tab code: the tab is right to ask the block for its item, and what is missing is the item.

For the plain cubes and panels I use the existing block() helper. Its documented point is that the supplier holds off on calling block.get() until item registration, when blocks already exist. Calling get() while this class loads would fail. That covers wallpapers, torn, transparent and secret wallpapers, floor, both half-floor pieces, the void block, both LED lamps, and all four trapdoors. Trapdoors are one block tall, so the ordinary BlockItem is correct for them.

The two doors are the case to get right. A door is two blocks tall. If it goes through plain block(), placing it would probably set only the lower half, or behave oddly near ceilings. DoubleHighBlockItem is already imported, and I expect the doubleBlock helper that wraps it to be ready to use, so both UNLOCKABLE_DOOR_WALLPAPERS_LEVEL_0 and LOCKABLE_DOOR_WALLPAPERS_LEVEL_0 go through doubleBlock. I am leaving a comment saying that any later two-tall block should do the same. That is easy to forget, because the wrong choice still compiles. I am also noting next to the block entries that every new block needs a line here, since that dependency is not obvious from the tab code.

The three standalone items are not blocks, so they are registered directly with REGISTRY.register under lamp_ambient, greasy_marshmallows and neon_water, each building its own Item subclass. Those names are what players type in give commands, and presumably what the language file and item models key on. They need to match the asset files exactly. The lamp ambient item probably ties into the new lampambient sound event, which is being registered in the sounds class at the same time.

The tab also lists VENTILATION, but I am not giving it a new entry here. VentilationBlock predates this work, so its item is probably registered further up already. I still need to confirm that, because registering it twice under the same name would fail at startup, and not registering it at all would leave an empty slot. The tab also uses ALMOND_WATER and BACTERIA_SPAWN_EGG, which already exist. Outside this file, the new blocks, item classes, the tab and the sounds are landing together. Each block also needs a blockstate, models, lang keys and loot tables, and I still need to check those.

A test should load the registries and assert that every block listed in the new tab returns a non-air item from asItem(). It should check that the two door items are DoubleHighBlockItem instances and that the trapdoor items are not. It should confirm that the three standalone items resolve under the expected registry names. In game, placing each door should set both halves, and opening the creative tab should show every entry with a texture and no missing-item placeholder.